In the flight search airport screen, three private methods have names that do not match what they do. The method that reads the intent extras is named as if it fetched the app name. The one that wires up the views and listeners is named as if it showed a network alert. The one that actually shows the network alert is named after a Facebook login toggle. This misleads anyone reading or changing the screen. The names should describe what each method does, with no change in behaviour.

Right now onCreate sets the context, then calls getCurrentAppName, which reads the intent's extras bundle and sets flags. It then calls showNetworkAlert, which finds the back button, header text and search field and attaches the listeners. Inside the query submit listener, when AppUtils.isNetworkAvailable returns false, the code calls toggleFacebookLogin. That method builds an error title from the "lan" code preference, so it is really the no-network alert. None of the names match the bodies, and the comment in onCreate about reading extras before "showNetworkAlert" is confusing because that method shows no alert.

I will rename by what each body does: readIntentExtras for the extras reader, initViews for the view setup, and showNetworkAlert for the real alert method. Because showNetworkAlert is already taken, the view-setup method has to give up that name before the alert method can take it. Otherwise the two would clash, or the submit listener would quietly end up calling the setup code. All three are private, so the call sites are only in this class: the two calls in onCreate and the one in onQueryTextSubmit. I also need to update the onCreate comment so it refers to initViews.

Nothing should change in behaviour. The extras are still read before the views are set up, and the alert still shows only when there is no network. A check should confirm that submitting a query while offline shows the alert and starts no search, and that the header text still reflects the extras.